The device-download tests each carry their own private copy of the same polling loop. That loop runs the main looper without moving its clock until a condition holds or a time limit passes. BleDownloadTest and VehicleUnitTest have identical await helpers, and ReadDriverCardTest has a near-identical settle with a fixed 15-second limit. The copies can drift apart and have to be rewritten for every new download test. I want one shared way to wait like this, available from the test harness, with the per-call time limit each test uses today kept as it is.

Today BleDownloadTest and VehicleUnitTest each declare a private await(BooleanSupplier, int seconds). It computes an end time from System.currentTimeMillis(). While the condition is false it calls fail("timed out") if the end has passed, then h.idle(), then sleeps 20 ms. ReadDriverCardTest has settle(BooleanSupplier), which does the same work with a hard-coded 15000 ms. It checks with assertTrue("timed out", ...) and sleeps before idling rather than after. The idea behind all three is that the app's delayed steps should see real time pass: BLE writes pause 150 ms, the cable download is long, and the card reader holds its DOWNLOADED status and redirect. Advancing the looper's clock would skip those pauses or make "data saved" disappear before we read it.

Harness already offers waitUntil and idle, and every test holds an h, so await belongs there as a public method next to them. I'll use the await form because it takes seconds, which the BLE and cable tests need at 30, 60 and 120. settle then becomes h.await(..., 15), with the same 15-second limit. Swapping settle's sleep-then-idle order for idle-then-sleep should not matter, since the loop re-checks the condition each pass. Harness probably needs fail and BooleanSupplier imported; I still need to check what it already has. Each test file then drops its helper along with its now-unused BooleanSupplier import, and BleDownloadTest and VehicleUnitTest also drop their now-unused fail import. ReadDriverCardTest keeps assertTrue because other assertions use it.

I'm not adding new tests. The existing download tests already check the result: they pass only if the condition is reached within each test's current time limit and the backups or status text match.